The streamer classes cast the incoming object into local variables with misleading or cryptic names. Examples are `report` for a context-data object and `sfa` or `jri` elsewhere. That makes the write/read ordering harder to review. Rename them after the type they hold so the serialization code reads clearly, with no change in behaviour.

In JContextDataStreamer.writeObject the object is cast to JContextData and stored in a local called `report`. It then writes getDimGId, getContextID and getOID with writeString and getContextDims with writeObject. The name `report` is probably left over from copying another streamer. The same pattern shows up in the sibling streamers: `report` in JContextDimStreamer, JElementStreamer, JElementLabelsStreamer and JElementDataTypesStreamer, `sfa` in JRoleTypeStreamer, and `jri` in JRowusedimStreamer. The comments about field order and matching readers make more sense when the variable names the thing being serialized.

I'll rename only the local, to `contextData` here and to the matching type-based names in the other streamers. The calls, their order and the writeString-versus-writeObject choice stay exactly as they are, because readObject depends on that layout. Nothing outside the method body refers to the local. No new test is needed, though an existing round-trip test, if there is one, should still pass unchanged.